The click handlers and the event bus are pulled in from app-local packages (`app.listener.ClickListener`, `app.event.EventBus`). We want the project to use the shared base library's debounced click listener and the common event bus everywhere instead. That keeps one implementation across screens and dialogs and stops duplicate taps from firing twice.

Right now `AppConfigHelper` imports `EventBus` from `app.event` and wires `customServiceLayout` with an anonymous `ClickListener` from `app.listener`, overriding `onViewClick`. The dialogs and `BaseServiceFragment` follow the same pattern. One dialog even imports a bare `listener.ClickListener` package. The base library already provides `DebouncedClickListener` in its widget package, with the same `onViewClick(View)` hook. Switching is therefore an import change plus a constructor rename at each call site, and the bodies stay untouched. I'll point `EventBus` at `app.common` as well.

I'd rather swap every user over than keep a local subclass or alias, because two parallel listener types invite drift. The same sweep has to cover the fragment's `AppSchedulers` → `AndroidSchedulers` and its `Nullable` → `androidx.annotation`. I still need to check whether any other file references the old packages. A test should confirm that a rapid double tap on the customer-service entry triggers its handler only once, and that visibility still follows `show`.